Saving or updating a reminder that isn't tied to an object or tag fails, and so does searching feeds without choosing a category. The API interface requires an object type, a tag and a category on every call. These should be optional so callers can leave them out.

In RetrofitService, the two reminder endpoints already accept a nullable obj_id. But obj_type and tag are declared as non-null ObjectType and String. searchFeeds likewise needs a non-null FeedCategory. So a caller with a free-standing reminder, or an uncategorised search, has to invent a placeholder value. That sends the server a field it shouldn't get. I'll make objectType, tag and category nullable. Retrofit, as far as I know, leaves null @Field and @Query values out of the request, so nothing extra is sent.

I'd rather not add overloads or separate endpoints without those parameters. A nullable parameter is simpler and matches how objectId is already declared. Callers passing non-null values still compile unchanged. Call sites that want to pass null still need checking, and so does whatever reads the Reminder back. A test should confirm that a null obj_type, tag or category is left out of the encoded request, while a non-null value is still sent.